When a screen that is showing the shared loading dialog is destroyed before its loads finish, for example when the week view is rotated mid-load, the loader stays on screen. It is bound to the dead activity and outlives it. The loader should close along with the screen that created it, and the re-created screen should still load and list its activities normally.

LoaderDialog keeps a single static mDialog, which the first non-null context passed to show builds. It also keeps callCount, a list that gains one entry per show call, and the dialog only closes once every entry has been matched by a hide. If the activity that built the dialog is destroyed while calls are still pending, nothing dismisses it and nothing clears the count. The dialog stays tied to a dead context, and the stale entries would probably keep any later loader from closing correctly.

I'll hook into the creating context's lifecycle when it is a LifecycleOwner. On ON_DESTROY I call dismissDialog and clear callCount. The guard mDialog === dialog keeps a stale observer from tearing down a newer dialog once mDialog has been replaced. I'm doing this here rather than asking every caller to hide on destroy, because the dialog is shared and its builder is the only place that knows which screen owns it. A plain Context that isn't a LifecycleOwner gets no cleanup and behaves as it does now. I still need to check whether dismissDialog resets mDialog to null so the next show builds a fresh dialog. The test should recreate the week activity while its calls are held, assert that no showing dialog belongs to the old activity, and confirm that today's activity then appears.